Subclasses of MySimpleNewAdapter override its item hooks under several different names: onCreateHolder/onBindItem, createItemView/bindItemView, and createHolder/convert. That makes adapters hard to read and easy to break. Every adapter should override one consistent pair of hook names, and the search and filter lists should keep rendering as they do now.

In this group dynamic search menu, the anonymous MySimpleNewAdapter subclass overrides onCreateHolder to inflate the layout and wrap it in DynamicListUtils.ViewHolderDynamic. It overrides onBindItem to call DynamicListUtils.ops.showDynamicMenu. Other adapters extending the same base use different names for these same two hooks, so the project seems to be settling on createItemViewHolder and convertItem as the base-class names. This class has to follow, or it stops compiling once the base adopts the new names. The change here is only the two override names. The bodies stay the same, including the empty trailing callbacks, which I leave alone.

I am not adding aliases or forwarding methods in the base class. That would keep the naming split alive. Renaming every subclass is cleaner. The other search menus, EditGroupUserActivity, ScopeAdapter, SubScopeAdapter and GroupSearchMenuAdapter all need the same rename. Any adapter I haven't checked still needs a look. A test should confirm that each dynamic row still inflates the item layout passed in as the view type and still binds the menu.